TransferEditorActivity no longer builds against the Kotlin versions of its shared pieces. A supertype now declares a `context` property that the activity's own `getContext()` function does not satisfy, and `DateYesterdayAnimator.createAnimation` now wants a non-null date view. ExpensesEditorActivity needs the same fixes. The activity should compile and behave as before: the calculator dialog still gets the application context as `HBApp`, and tapping or picking yesterday still hides the "yesterday" chip with its animation.

Today the activity exposes a plain `getContext()` function that returns `applicationContext`. The comment explains why: SumCalculatorDialog casts the value to HBApp, so it must stay the application context. The `mMoney` click handler builds `CalculatorDialog(this, getContext() as HBApp)`. A supertype of the activity now declares `context`, so I replace the function with `override val context` whose getter returns `applicationContext`. That keeps the returned object the same, so the HBApp cast still holds. The call site switches to `context as HBApp`. I could rename the function instead, but then the activity still would not meet the supertype's contract. A stored value is also wrong, because it must read the application context lazily, not at construction.

The two yesterday-chip paths pass `mDate`, which is nullable, to `DateYesterdayAnimator.createAnimation`. One is in the date-picker callback and runs only when the picked day plus a day is today and `mDateYesterday` is set. The other is the `mDateYesterday` click listener. The animator now takes a non-null view. I use `mDate!!` rather than `mDate?.let`, because silently skipping the animation while still hiding the chip would hide a wiring bug. `mDate` is probably bound in setup before either path can run, but that is worth confirming. A test should check that the calculator dialog receives the HBApp instance, and that both yesterday paths animate and hide `dateYesterdayLayout` and clear `mDateYesterday`.